The plan-detail screen's view model still exposes its detail result through the old DataResult wrapper, while the evvevan list screens and other modules are moving to the shared net.garrobex response type. The detail view model and its fragment should use the shared response type so the module stays consistent and compiles against it.

EvveVanPlanDetailVM declares detailResult as a MediatorLiveData of DataResult<ApplyInfo>, imported from app.common.base.data.result. EvveVanListVM and the list fragment are being switched to ApiResponse2 from net.garrobex. If the detail view model stayed on DataResult, its observer in EvveVanPlanDetailFrament would use a different wrapper from the rest of the module. So I swap the import and change the field's generic type to ApiResponse2<ApplyInfo>. The ApplyInfo payload stays the same.

The matching change goes in EvveVanPlanDetailFrament, where the Observer and onChanged signatures become ApiResponse2<ApplyInfo>. Whatever fills detailResult, probably a source added from the EvveVanViewModel repository, now has to hand back ApiResponse2, and I still need to check that. I also need to check that the fragment's accessor calls exist on ApiResponse2 under the same names. The null check in onChanged stays as it is. A compile, plus a check that the detail screen still shows a loaded ApplyInfo, covers this.